The upload-photo result listener for the billing upload screen is written against types and helpers with unclear short names: a callback interface, a result holder read through fields `p` and `q`, a document adapter refreshed by calling `f()`, and null-check and coroutine helpers. This makes the listener hard to read, and it no longer fits the neighbouring billing, patient and booking classes, which now use the standard AndroidX and Kotlin APIs. The listener should use the standard activity-result, RecyclerView, Kotlin runtime and coroutine APIs, and it should behave exactly as it does today.

Today `UploadPhotoResultListener` implements `e.b_2` and receives the result in a method named `c`. It casts the result to `e.a_2` and reads the result code from `p` and the intent from `q`. Mode 0 handles only a result code of -1. It takes the picked URI and replaces the file with a cached JPEG when `BitmapFactory` can decode it. It then adds an `ImageDocData` to the list and refreshes the activity's `imageAdapter`, typed as `DocumentAdapter`, through `f()`. Any other mode takes persistable permission on the URI and builds a `LifecycleContinuation`. It starts that work through `r5.x_2.p(this$0.scope, null, 0, it, 3)` and attaches `UploadFileResultHandler(this$0, 0)` with `A`. Null checks go through `h5.i.e`, `h5.i.b` and `h5.i.i`.

None of this logic is wrong. The problem is that it depends on names that say nothing about what they are, while the related classes now use the standard names. `UploadFileResultHandler` now implements `kotlin.jvm.functions.Function1` with `invoke`. `PatientCallback` now implements `ActivityResultCallback` and calls `notifyDataSetChanged()`. This listener has to match them. If it doesn't, it stays tied to helpers that the rest of the code is leaving behind.

I plan to map each call to its standard counterpart and change nothing else:
- `ActivityResultCallback` with `onActivityResult`
- `ActivityResult.getResultCode()` and `getData()`
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`
- `RecyclerView.Adapter.notifyDataSetChanged()`

I'll keep the raw `ActivityResultCallback` and the cast from `Object`. Making it generic would change the method signature and how the activity registers the listener, and I don't need that here. For the coroutine start, the `null, 0, ..., 3` arguments probably mean the default context and the default start. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then `invokeOnCompletion` on the returned `Job`. That fits because `UploadFileResultHandler` is now a `Function1`.

Rather than keep a separate continuation object, I'll pass a lambda that calls `UploadPhotoContinuationKt.uploadPhoto(this$0, selectedImage, this$0, continuation)`. That keeps the suspend work in one named function. I still need to check that this function exists with that shape and does the same work `LifecycleContinuation` did. I also need to check that `UploadFilePhotoActivity.imageAdapter` is typed so it can be assigned to `RecyclerView.Adapter`. It probably has to be declared as the adapter base type or a subclass of it.

The edge cases must keep behaving as they do now:
- A result code other than -1 leaves `fileList` and the adapter untouched in both modes.
- A null intent or URI in mode 0 still fails at `checkNotNull`.
- A path that does not decode keeps the original file name.
- An `IOException` is still caught and printed.
- A missing adapter still throws through `throwUninitializedPropertyAccessException("adapterImageDocs")` followed by `throw null`.
- In the other mode, `takePersistableUriPermission` can still throw `SecurityException` when the picker did not grant the flags. I'm not adding handling for that here.

A test should cover three things. First, mode 0 with a -1 result and a decodable image adds exactly one `ImageDocData` and calls `notifyDataSetChanged` on the adapter. Second, a result code other than -1 changes nothing. Third, in the other mode, the launched job runs the upload and, when it finishes, invokes `UploadFileResultHandler` mode 0 with any thrown error, or with null when the job completes normally. A check that the listener can be registered through the AndroidX activity-result API would confirm the interface change.